Reading the payload for a notification ID that has no stored row currently fails instead of saying "nothing stored". Callers need a missing row to come back as a clear absent value they can handle. The read should still be safe to call from the main thread.

Right now getNotificationPayload in NotificationPayloadLocalDataStoreImpl switches to Dispatchers.IO and reads stringPayload straight off whatever payloadDao.getNotificationPayload returns. Its own doc comment admits that a missing row is not handled. When the NotificationStore lookup finds no row, that direct read blows up, so the caller gets an exception instead of an answer it can act on. I want the DAO lookup to be nullable, with a safe call reading the field, now named payload instead of stringPayload. The method then returns String?, which makes absence part of the contract and avoids a try/catch or a sentinel such as an empty string that callers would have to know about. The IO dispatcher stays as it is.

This also widens the NotificationPayloadLocalDataStore interface to String?. The DAO query and entity need the matching nullable return and the renamed field, and every caller of the data store probably needs a look to handle null. Tests should cover two cases: a stored row returns its payload, and an unknown ID returns null without throwing.